The email verification screen, where the user enters an address and receives a one-time code, no longer matches the shared screen-building, validation and service APIs it depends on. Those APIs have renamed parameters, moved helpers and renamed the service callbacks, and sibling screens are being moved over together. This controller still uses the old names, so it will not build with the rest. It should move to the current APIs while keeping its behaviour: validate the address as the user types, save it, then open code entry with the expiry time from the response headers.

Today the controller builds its screen with a subtitle, a round icon header, an email input at index 0 and a continue button at index 1. A text watcher sets emailValid from the input's own format check, validateEditTextFormat, and enables or disables the button to match. On submit, a valid address builds a SavePersonEmailRequest from the field text and sends SAVE_EMAIL through createCall(...).call(). An invalid one shows "emptyEmailErrorMessage" through showValidationError. The replies arrive in onServiceSuccess and onServiceError. On success the screen closes and reads the OTP expiry from the headers. It then reads the address from field 0 again and navigates to PIN verification.

The core library has moved on, and this file is the odd one out. Other controllers in the same pass now use handleSuccess and handleRequestError, call execute(...) on the ServiceFactory entry, and read headers.getLastOtpExpirySeconds() as an extension. They also import onScreenClosed and resetView from com.cyvorix.handler.base. Section constructors and properties have new names as well: enabled, text, errorText and itemIndex. The app.dateutil validation helpers this file imports are being dropped, so I change everything in this file over to the new names rather than keep wrappers around.

For validation, the shared CommonUtils.isValidEmail on the input's inputText replaces the view-level format check. Email rules then live in one place and not on the edit text. The error case becomes a plain assignment, dto.errorText = "emptyEmailErrorMessage", with the same key as before. The button update becomes a property set, submitSection?.enabled = enabled. findDtoAt(1) still resolves the button because I keep its slot as itemIndex = 1. The input keeps itemIndex = 0 so the success path can still read (findDtoAt(0) as EditTextSection).text. The header becomes addTitleSection with the same key. The icon section takes backgroundColor, iconTextSize, strokeWidth and strokeColor with the old values. The old call also passed an iconPadding of 14, and I have no matching argument to carry it over. I still need to check whether the default padding changes how the header looks.

The ordering I want to keep: emailValid and the button state are updated together on every text change, so the enabled button always reflects the last validation. On success the address comes from the field, not from the request, which is what the existing comment says. In the error path the qualified super<CyvorixServiceDelegate> call must be renamed to handleRequestError too, or it will point at a method that no longer exists. It must still run before onScreenClosed and the message. The success method keeps its generic <T> signature with the parameter now called response. That matches the handleSuccess override in the PIN controller, whose headers parameter is now Map<String, Any>, the type I use here.

Some things still need a look. The getLastOtpExpirySeconds import from app.dateutil is still there, and I assume that is where the extension is declared. The app.wallet imports of VerifyEmailControllerArgs and the navigation directions stay as they are. I should also make sure nothing else calls this controller's old callback names directly.

A test should pin down that typing an invalid address keeps the button at index 1 disabled and a valid one enables it. Submitting an invalid value should set errorText to the same key and send no request. A valid submit should send SAVE_EMAIL with the typed text. A success reply should close the screen and navigate with the header expiry and the field's address. An error reply should run the delegate default, close the screen and show the message.